The continuation class that `CollectingOperation.run` uses to hold its state across suspensions is called `SuspendContinuation44`. The numbered name says nothing about which operation it serves. It should get a descriptive name so that readers can tell at a glance which `run` it belongs to and what state it holds.

`CollectingOperation.run` checks whether the incoming continuation is a `SuspendContinuation44` with the sign bit of `label` set. If so, it reuses it and clears the bit. Otherwise it wraps the caller's continuation in a new one. That class keeps collector, upstream, items, iterator and pending, and its constructor takes the outer `CollectingOperation`. The numeric suffix is unclear and easy to confuse with the sibling `SuspendContinuation42` used by `SuspendingOperation`. I am renaming both together, to `CollectingRunContinuation` and `SuspendingRunContinuation`, so the pair stays consistent.

This is a pure rename. The resume check, the `Integer.MIN_VALUE` masking and the construction path must stay exactly as they are. The declaration, its constructor and all five uses in `run` must change together. Any other references to the old name still need a search. A test should confirm that a resumed continuation is reused and that its label is restored, rather than a fresh instance being created.